AdsManager keeps its banner and interstitial lists in plain lists that the UI thread adds to while the game thread reads them. A show call that lands during registration can fail or skip an entry. Reads from the game thread must stay correct while the UI thread registers ads.

Right now AdsManager's init creates banners and interstitials as ArrayList. The UI thread appends to them, and the game thread iterates them to find the ad to show. ArrayList gives no guarantee across threads. An iteration that overlaps an add can throw ConcurrentModificationException or see a half-updated list. The other ad managers have the same pattern and are getting the same treatment, so I keep AdsManager consistent with them.

I could synchronize every access, or post every read to the UI thread. But the lists are small, writes happen rarely (only at registration), and reads are frequent. CopyOnWriteArrayList fits that: each iterator works on a snapshot and needs no locking. A read may simply miss an ad that is being added at that moment, which is acceptable. The fields stay typed as List, so callers don't change. The ArrayList import goes away, and a short comment states why. A test should iterate from one thread while another adds and expect no exception.